Every particle effect repeats the same "skip players in another world" check in its own broadcast loop. Any effect or send that forgets it would show particles to players in other worlds. The filtering should happen in one place, so that every effect gets it.

Today each effect (note, heart, explosion, cloud, reddust, splash, portal, smoke, villager) loops over Bukkit.getOnlinePlayers() and skips any pl whose world differs from the owner's. Only after that does it call RPE.ParticleEffect.sendToPlayer. sendToPlayer itself calls player.spigot().playEffect without any check, so correctness depends on every caller copying that line. I want sendToPlayer to compare player.getWorld() with location.getWorld() and do nothing when they differ. Then I can drop the per-loop checks everywhere. The locations all come from p.getLocation(), so checking the location's world behaves the same as the old comparison against p's world.

The existing comments about "players in the owner's world" stay accurate. A test should confirm two things: a player in another world gets no playEffect call, and a player in the same world still gets the effect with unchanged arguments.